Creating an interview instance through the web service accepts data it should refuse. Names and labels containing disallowed characters pass validation. A request without step data is reported but still goes ahead. Values for simple setup list fields are never checked against the field's list. Internal parties given the individual type are not flagged. Each of these should produce a validation failure returned to the caller. Legitimate input must still pass, including names and labels with accented Latin-1 letters and labels with spaces. Otherwise bad instances get stored and only fail later.

The name and label patterns are written like JavaScript regex literals, wrapped in slashes. Java's Pattern treats those slashes as literal characters, and the escaped sequences meant to express the A0–FF range are not Java syntax. As a result, NAME_FORMAT and LABEL_FORMAT only match text that actually contains the slash characters. The MBYTE variants need a literal slash in front of the start anchor, so they can essentially never match. The conditions that use them are also inverted. A name counts as invalid when the "forbidden character" class matches the whole string via matches(), or when the "allowed characters" pattern matches. So a name of allowed characters would be rejected if that pattern worked, and a name with a bad character slips through.

I'm rewriting the patterns as plain Java regex. The forbidden-character class loses its slashes. The allowed pattern becomes an anchored class of ASCII letters, digits, underscore and \u00A0-\u00FF, and the label version also allows a space. The check becomes: find() a forbidden character, and the value does not fully match the broader allowed pattern. That keeps the strict ASCII rule as the first filter but lets Latin-1 letters through. I could drop the ASCII pattern and rely only on the MBYTE one. Keeping both preserves the two existing constants and their pairing with the same error messages, and the result is equivalent anyway. For edge cases: an empty name finds nothing forbidden, so this check does not reject it; whether the other checks catch empty values still needs a look. A label with a space passes both. A character above \u00FF, or punctuation like a hyphen, is rejected by both.

The missing-step-data branch appends the noStepData message and then falls out of the method. Processing carries on as if steps existed. I'll throw a ValidationException with the accumulated message there, so the caller gets a fault instead of a half-built instance. Callers of that method probably already handle ValidationException, but that is worth confirming.

Two comparisons use equals() across mismatched types, so they are always false. lineField.getEntryType() is compared against the EntryTypeEnum.SIMPLE_SETUP_LIST constant itself. Since the entry type is probably stored as a string, I compare against its toString(). That finally reaches _validateInLOVs for list-backed line fields. Likewise arrParty[j].getPartyType() returns the web-service PartyType (it is defaulted with PartyType.Organization just above), but it is compared with PartyTypeEnum.INDIVIDUAL. It should be compared with PartyType.Individual, so the invalidInternalPartyType message can fire.

Tests should go through the service and pin down both directions. A plain name like IvAlpha still creates an instance that search and get can find. Creation with a name or label containing forbidden punctuation is refused with a DataValidationFault. A name using Latin-1 accented letters is accepted, and a label with spaces is accepted. A request with no steps is refused. A simple-setup-list line value outside the list is refused, and an internal party typed Individual is refused.